The Settings screen offers no way to pick the app's dark theme. Today it only has buttons leading to Contact, Privacy policy and Premium, so the stored dark-theme preference can't be changed from inside the app. Settings should let the user choose between following the system, light and dark. The choice should be saved the same way other user settings are, so that it is kept and can drive the app's look. It should also be possible to check in a test that choosing "Dark" in Settings ends up stored as the dark preference.

Right now the settings route, for kind 0, draws a RouteFrame titled "Settings" with three RouteButtons: contact, privacy policy and premium. Nothing on that route reads or writes user settings. A SettingsViewModel exists in the settings feature, and it exposes a settingsState flow and a setDarkTheme operation that takes a DarkThemeConfig. This screen just never creates one, so the preference has no way in from the UI.

First I need a SettingsViewModel scoped to the back-stack entry. Its constructor wants the device repository plus several providers that the app component holds: the TMDB client, the watch-list repository, the ads controller and the device discoverer. So I'll write a small composable that gets the component from LocalContext through AppComponent.of. It builds a ViewModelProvider.Factory inside remember keyed on the context, then hands that factory to viewModel(). A default viewModel() call would not work because the constructor has parameters. The TMDB provider's value needs a cast to repository.TmdbRepository to fit the constructor. I should confirm that the provider really yields that type, since a wrong cast would only fail at runtime.

For the UI I'll add a "Dark theme" label and then one Row per choice: FOLLOW_SYSTEM shown as "System default", LIGHT and DARK. Each row has a RadioButton that is selected when settingsState's darkThemeConfig equals that choice. To make the call I'll reuse the existing RemoteActionHandler pattern, bound to setDarkTheme with handler id 9, and build it inside remember so clicks don't recreate it. The state value gets cast to UserSettings. If the flow's initial value is not a UserSettings, for example a loading marker, that cast would throw. This is worth checking before I rely on it.

The view model also has a settingsActions flow. I'll collect it in a LaunchedEffect keyed on the view model. My guess is that the settings work or the action stream only happens while something is collecting it. Collecting it for the screen's lifetime seems the simplest way to make sure the write goes through, and it stops when the effect leaves composition. DarkThemeChoice goes first in the frame, above the route buttons, which stay the same.

The test should go through the real activity under Robolectric. It waits for home, opens Settings, then clicks "Dark". After that it waits until the device repository's userSettings reports DarkThemeConfig.DARK. Checking the repository instead of only the radio's selected state confirms the value was actually persisted. One thing to watch: there may be other "Dark" text on screen. The click helper matches text together with hasClickAction, so it only hits a clickable node with exactly that text, but the plain "Dark theme" label must not be treated as a click target by mistake.